FavoriteServiceFactory and its sibling Dagger factories and members injectors are written against opaque types: an annotation `e_2` and a provider type `c_2<T>` from a package `p7`. This makes them hard to read and out of step with what Dagger generates. They should use the standard Dagger and javax.inject types, so they match the rest of the dependency-injection setup and can be maintained normally.

FavoriteServiceFactory implements `Factory<FavoriteService>` and builds the service through `AppServiceModule.createFavoriteService`. Its class annotation, its two fields, its constructor and its static `create` all use `e_2` and `c_2<T>`. I can't tell from the code what those names mean. Judging by usage, `c_2<T>` acts as a provider and `e_2` as the marker annotation Dagger puts on its generated classes. The fix is to import `dagger.internal.DaggerGenerated` and `javax.inject.Provider` and use them in those places. The module field, the constructor body and the call in `create` stay as they are.

I don't want to add wrappers or aliases around the odd names. A plain type swap is enough, and it keeps the file looking like a normal generated factory. The same rename has to happen in the sibling classes: AccountPresenterFactory, OrderListingInteractorFactory, and OrderDetailsActivityMembersInjector. In the members injector, the interface `g_2` also becomes `dagger.MembersInjector`. Every call site that passes providers into these constructors or into `create` then needs the `Provider` type, and that still needs a look across the project. Once the swap is done, nothing should import `p7.c_2` or `dagger.internal.e_2` any more. The test I want is a compile of the component, plus a check that resolving FavoriteService through the graph still calls `createFavoriteService` with the RequestFactory and BroadcastService instances.